On the main screen's top bar, each menu entry is an icon with a text label. Tapping the label does something: it opens the drawer, opens the first menu screen, or starts the couple-space flow. Tapping the icon beside it does nothing. Users naturally tap the icons, so each icon should do exactly what its label does.

Right now the setup code attaches a MenuClickListener to tvMenu1, tvMenu2 and menuText3 with indices 0, 1 and 2. The matching ImageViews (menuButton, menuBtn2 as m2, and menuButton3) only get a color filter from getIconColor() and have no click handler, so taps on them are ignored. The simplest fix is to give each icon its own MenuClickListener with the same index as its label. That keeps one source of behaviour per index. Other routes would be wrapping each pair in a clickable parent or having the icon forward clicks to the text view. Either would mean layout changes or indirect click chains, and it's not clear the layout allows them.

The visibility rules stay as they are. For coupleId other than 1 the second button is hidden but keeps its space, and setMenu3Visible still gates the third. So hidden icons remain unreachable, and a listener on them is harmless. A test should use profile 1, where all three icons are shown. Clicking menuBtn should open the drawer at GravityCompat.START once the slide settles. menuBtn2 should add the "menu1" fragment. menuBtn3 should show a dialog, probably the couple space's age notice.